The auth repository no longer lines up with the code it depends on. Its error handling builds `Result.Error` and `Result.Failure` with argument shapes that differ from the other repositories and from what the shared result type now expects. It imports `HttpException` from a `coroutine` package instead of Retrofit's `retrofit2`. It exposes the request-token stream as a property that pulls from `fetchItems`. I want it to build cleanly against the current result type, the Retrofit exception and the data source, and to map errors the same way the other repositories do.

Today every flow in the auth repository ends in the same `catch` block. `HttpException` becomes `Result.Error` carrying an `ApiError` built from the HTTP message and code. `IOException` becomes `Result.Failure` wrapping the exception. Anything else becomes `Result.Error` whose status is the throwable's `hashCode` and whose message is `e.message.toString()`, so a null message arrives as the text "null". The `Result` values are built with `errorResponse =` and a single-argument `Failure(e)`. The other repositories spell the same thing as `apiError =`, `exception =`, `errorDto =` or `cause =`. Those names cannot all match one constructor, so the result type was probably reshaped and the call sites fell behind. The `HttpException` import points at a `coroutine` package rather than `retrofit2`, which is probably where the exception actually comes from.

`getRequestToken` is a `val` initialised from `dataSource.fetchItems()`. I am turning it into a function that calls `observeItems()`. The `MovieApi` contract probably declares it as a function now, and the data source probably no longer offers `fetchItems`; both need a look before I settle on it. As a function, it builds a fresh flow on each call instead of one fixed at construction. That matches the other `suspend fun` members here.

For the mapping I am passing `data = null, error = ApiError(...)` to `Result.Error` everywhere. I considered keeping each file's own argument name, but that divergence is exactly what broke. The sibling repositories are moving to the same `data`/`error` and `data`/`throwable` pair, so the auth repository should match them. In this file I write `Failure(null, e)` positionally, while the sibling files name `data` and `throwable`. Only the positional form relies on `data` coming before the throwable in the constructor, which I should confirm. The file-level `@Suppress("NAMED_ARGUMENTS_NOT_ALLOWED")` goes in the same way as in the sibling files. It is probably aimed at a lint or compiler check that objects to naming arguments on these calls. Why the import of `Flow.Companion.applyCommon` is needed is unclear to me, so I will check whether anything in the file uses it. Otherwise it is just an unused import.

The behaviour I must keep is the branch order: `HttpException` before `IOException` before the catch-all. `catch` still only sees upstream exceptions, so a failure inside the collector propagates. After emitting one result, each flow completes. The session-saving `onEach` side effects on the v4 access and session flows must stay upstream of `catch`. That way a failure there is still turned into a result rather than escaping.

Other repositories, the `MovieApi` interface and the data source all change alongside this, and callers of `getRequestToken` now need parentheses. A test should pin down the following for each auth flow. An upstream `HttpException` emits an `Error` with `data` null and the HTTP message and code. An `IOException` emits a `Failure` with `data` null and the same exception instance. Any other throwable emits an `Error` whose code equals its `hashCode` and whose message is "null" when the throwable has none.